The price rule fields in the company settings editor no longer fit the rest of the dashboard. They call helpers, style constants and string keys that the current design system and string resources do not provide. They also pass the segmented control arguments it does not take and use keyboard types that do not exist. The warning under the fields asks the user to select several treatments to add to a category, which has nothing to do with price rules. I want the fields and the hint to build against the current components and Dutch string keys, to be usable from the price rule editor sheet, and to tell the user to select at least one treatment.

Today `PriceRuleFields` renders three things. The first is a segmented control over `Kind.entries` for what the rule targets. The second is a menu row for the amount type, where fixed reads "bedrag" and anything else reads as the percentage label. The third is a value row with a € prefix for fixed amounts or a % suffix otherwise. `PriceRuleHint` shows a warning in the error colour. Both are private, and almost every dependency points somewhere stale. The code uses a `CompanyComponents` object for the divider, the menu row and text styles. It passes `options`/`optionLabel` to `ZalrerixSegmentedControl`, imports `Kind` directly from `PriceRuleResource`, and sets `KeyboardType.i` and `KeyboardType.c`. The sibling files are moving the same way. The treatment sheet already calls the segmented control with `items`/`onSelect`, uses a standalone `FormDivider`, and switches to the Dutch string keys. The editor sheet now imports `procent`, `bedrag` and `FormDivider` itself.

The fix is mostly rewiring, not redesign. I import the resource's kind enum, `PriceRuleKind`, under the alias `Kind`, so the rest of the body and `priceRuleKindLabel` keep reading naturally. I also change the segmented control arguments to `items` and `label`, so the `items` name matches how the treatment sheet calls it. The divider becomes the shared `FormDivider` from the components package.

The menu row needs a home, because there is no `CompanyComponents` object to hold it any more. I put it in a small file in this same package, with the signature the existing call already uses. That file can open a dropdown anchored to the row and mark the current option through `isSelected`. I could inline a dropdown here, but the editor sheet will probably want the same picker, so a package-level composable is the better fit. For text styles I use the settings row style for the label and both € and %, and the settings caption style for the hint. That drops the primary-versus-tertiary distinction the old names implied. The colour still comes from `colors.secondaryLabel`, so the prefix and suffix stay visually subdued.

The keyboard choice matters more than it looks. Fixed amounts need a decimal keyboard because the placeholder is built with `NumberFormatter.decimalSeparator()`, and a comma locale must be able to type "0,00". Percentages get the plain number keyboard, matching the "10" placeholder. That means a fractional percentage is harder to type on some devices, which I accept for now. The field still edits the raw string and parses nothing, so validation stays with whoever saves the form.

`TreatmentsFields` duplicates the scope segmented control that `renderSheetContent` already draws. It also uses the old parameter names, so I delete it rather than fix a second copy. Both `PriceRuleFields` and `PriceRuleHint` become internal, because the editor sheet in this package is what assembles them. The hint switches to `selecteer_minimaal_een_behandeling`, which states the real requirement, and gains horizontal `Sizing.medium` padding so it lines up with the rows above. Other callers and any leftover references to the old string keys still need a look across the module.

A UI test should pin down a few behaviours. Selecting FIXED shows the € prefix, no % suffix, a decimal keyboard and a "0<separator>00" placeholder. Selecting PERCENTAGE shows the % suffix and a "10" placeholder. The menu row's selected text follows `stateValueType`. Choosing a kind in the segmented control updates `stateTarget`. The hint should render the minimum-one-treatment string.